Activity tests start activities so that the first frame building the toolbar's options menu should come before server replies. They don't enforce that: a fast stub server can answer during onCreate, so tests miss device-order bugs. Replies should wait until that first frame is drawn.

Today `open` builds the activity through create, start, postCreate and visible. It then idles the main looper for 100 ms and resumes. The comment claims the first frame, which builds the options menu, comes before the replies to calls made in onCreate. Nothing enforces that, though. If the test `server` answers quickly, its replies can land on the looper before or alongside that frame. Code that assumes the menu exists when data arrives, or the reverse, then behaves differently than on a real slow network.

My fix is to have `server` hold replies while the activity is built and the looper idles, and release them afterwards, before `resume`. Holding on the server side is better than tuning the idle duration, because timing guesses stay fragile. The release goes in a finally block so a failure in create can't leave the server stuck holding replies for later tests. The server class needs `holdReplies` and `releaseReplies`. A test should check that a reply to an onCreate request is seen only after the options menu exists.